In the related-products list in the cart, rows for products without a minimum price sometimes show a price from another product, left over from a recycled row. Tapping an image or bag icon while the list is changing can also crash. Prices should only appear when known, and taps mid-update should be ignored.

In the bind method, the title is set and shown. Then, inside the productDetail let block, price is shown only when minPrice is non-null. Nothing ever hides price or priceNew, so a recycled view holder keeps whatever visibility and text the previous product left. The same leftover state probably appears when productDetail itself is null. The comment even admits this. The simplest reset is to hide both price and priceNew before the let block, so every bind starts from a known state and the existing branches only turn views on. I would rather do this than add an else branch, because an else branch would miss the null-productDetail path.

For the clicks, onClickImage and onClickBag pass adapterPosition straight to getItem. The existing comment notes that this can be RecyclerView.NO_POSITION while the list is changing. I'll turn both into block bodies that return early on NO_POSITION. Tests should bind a priced product and then an unpriced one into the same holder and expect both price views to be hidden. They should also check that a click at NO_POSITION does not invoke either callback.